The loading-tip view holder casts itemView's layoutParams to ViewGroup.LayoutParams, a cast to the type the property already has. Kotlin flags this with a "no cast needed" warning. The code should compile cleanly without that noise, and the height-growing behaviour must stay exactly as it is.

In both branches of LayoutLoadingTipViewHolder, inside with(itemView), the code reads layoutParams into params with an explicit cast to ViewGroup.LayoutParams. It then sets params.height to the larger of the current height and the height needed to reach the parent's bottom, which is height plus parent.height minus bottom. View.getLayoutParams already returns ViewGroup.LayoutParams, so the cast only restates that type, and the compiler warns about it. Dropping the cast leaves the inferred type, the assignments to params.height and the Math.max logic unchanged.

I remove the cast in both places: the listener path, which waits for a layout change, and the direct path that runs when the view is already laid out. That keeps the two in step. I leave Math.max as it is rather than also switching to Kotlin's maxOf, so the change stays limited to the warning. Neither branch checks for null layout parameters, and removing the cast does not change that. No new test is needed. The comment's example of the grow-never-shrink rule, height 100, bottom 300 and parent 800 giving 600, should still hold.